When Alipay cannot be launched, the utility's failure callback still hands back the old error bean. The rest of the SDK now reports failures through the newer error type, which also carries an extra detail field. This path should report through that type too, so callers handle every failure one way.

Today `toAlipay` loads the Alipay PayTask by name. If that fails, it posts a runnable to the main handler that calls `callback.onInitFail(new ErrorMsg(-1, "调起支付宝失败"))`. The `NetCallBack` interface probably now takes `OnetError` in `onInitFail`, since the new tests already use `OnetError`. In that case this call no longer fits the interface, and I need to check the interface to confirm. The cleanest fix is to build an `OnetError` with the same code -1 and the same message, and pass null as the third argument because there is no extra payload here. Keeping a separate adapter for `ErrorMsg` is not worth it.

I will replace the `ErrorMsg` import with `OnetError`. I will also update the Javadoc that names the callback's argument type. A test should check that when the Alipay SDK is missing, `onInitFail` runs on the main thread with code -1 and the same message text. The success path, which sends what=1000 to the handler, should stay as it is.